Several Robolectric tests wait for a particular server endpoint to answer, and each one writes its own request-queue listener to do it. Some use the event-listener API with a boolean flag, others keep their own synchronized URL list. GirlFeedTest's price-poll test is one of them. These tests should all wait on a request in one common way, so the pattern is written once and they stay consistent.

In GirlFeedTest the poll test registers a listener through sfApplication.getRequestQueue().addRequestEventListener. It waits for REQUEST_FINISHED on a URL that contains "common_beauty_property" and then sets a one-element boolean array. StartSupport.until then waits on that flag. UpdateCheckerTest has almost the same listener for "app/version". GirlDetailActivityTest and OtherUserActivityTest instead use addRequestFinishedListener to collect URLs in a synchronized list, and GirlDetailActivityTest has a private answers helper that counts matches while holding the list's lock. That is two ways of doing the same job. The counting one is more useful, because the gift-reload check needs "more than one" answer and a boolean can't express that.

So I'll move the URL-list registration and the counting helper into StartSupport, next to until. Every test will register before it triggers the request and then wait until the count for its endpoint is above zero, or above one for the gift reload. Registering before resumeFragment matters here so the poll isn't missed. A finished listener also fires on failures, the same as the old REQUEST_FINISHED check, so behaviour doesn't change. Counting must hold the list's monitor because the queue appends from its own thread. In this file the RequestQueue import goes away and List comes in.